When the athletics module's tabs cannot be loaded, for example because the server refuses the request, the athletics home stays blank. There is no loading indicator while the tabs are being fetched and no error message when the fetch fails, so users can't tell a slow load from a broken one. The screen should show the standard full-screen loader while it waits, hide it once the tabs arrive, and show the loader's error text if the fetch fails. Separately, switching a content action item to another style should leave only that style's views visible, whether the item comes from a layout or is built in code.

Right now the tab fetch in AthleticsActivity only handles success. When msg.arg1 is MobileWebApi.SUCCESS it adds a tab per TabItem, and in any other case it does nothing. A failed fetch leaves a search bar and an empty tab host with no feedback. The layout already has a FullScreenLoader, athleticMainLoader, so I plan to make it visible and call showLoading before the request. On failure I'll call showError and return. On success I'll set the loader to GONE and then add the tabs. That reuses the app's existing loading widget instead of adding a toast or a new view.

The tests have to cover both outcomes. On the happy path, openAthletics already waits until athleticsMainTH has two children. I'll also have it assert that athleticMainLoader is not shown, so a loader left on top of loaded tabs would fail every athletics test that goes through this helper.

The failure path is harder to set up. The stub server has to refuse the tabs request, but the launcher must still load its modules from the same server. I can't change the base URL before building HomeActivity, because then the springboard would never fill. So I'll split openAthletics into two helpers. home() builds the launcher and waits for homeSpringboardListLayout to have children. tapAthletics(home) taps the "Athletics" row and follows to the AthleticsActivity. openAthletics becomes tapAthletics(home()) plus the waits. The new test opens the home and then changes System property TordelorSite.BASE_URL_PROPERTY to add a "/nowhere" suffix, which the stub answers with a 404. Only after that does it tap Athletics. The old value goes back in a finally block so a failed assertion cannot break the other tests. I'm assuming the module reads the property when it builds the request, not earlier. That still needs checking, and if it's wrong the test will show it because the error never appears.

The failure test waits for fullScreenLoadingErrorTV inside the athletics loader to become shown. I look it up through the loader so I don't pick up some other error view on the screen. It also asserts that athleticsMainTH has zero children, so no partial tabs were added. While I'm in these helpers I'll cast to ViewGroup where the code used LinearLayout, which drops that import.

For the content action items, the existing test already builds items both from the details layout and in code and toggles them. I'll extend it to call setStyle on each: Block style on the share item, Default style on the block item. Then I'll check which style containers are visible. I'll add a small helper, shownTitles, that walks the item's direct children. For each VISIBLE child it reads the text of that container's last child as a TextView. The expected results are exactly ["SHARE"] and ["Follow"]. A single-element list catches both failure modes: the old style's container still showing, and the new one never appearing. setStyle probably doesn't hide the other style's container today, and that probably needs fixing in KGOContentActionItem itself. The helper casts only children that are visible, so hidden containers are never inspected, and it assumes each container's title is its last child.

The test file also needs the ArrayList, List and TordelorSite imports. Other test files are probably changing alongside this one as the stub data grows, but that work is separate.